The update activity's verify callback names its string parameters next, cVer and pVer, which do not say what the values hold. The code also has small redundancies. The parameter names should describe the values. Redundant temporaries and conversions should go, with no change in behaviour, so the code is easier to read and maintain.

The onFinish override in MainActivity_xxx receives a result code and three strings named next, cVer and pVer. The names suggest version strings, but on a verify failure the sequence thread fills strings with the mismatching downloaded and uploaded bytes in hex. I rename them to vAddress, dwData and upData so the names match that. Renaming only the parameters of an override does not touch the interface, so no caller changes. Still, any use of the old names inside the method body needs a look so it compiles.

There are two smaller cleanups. The battery-level log uses String.valueOf on an int, and concatenation already converts it, so I drop the call. The ViewFactory builds an ImageView into a local variable only to return it, so I return it directly. The sibling activities and the device class get the same kind of naming and temp-variable tidying. Behaviour stays the same: the level check against 30 and the result handling are untouched. Any test should confirm that results 0 to 3 still give the same dialogs.